Several callback parameters in MultiCallbackAdapter still carry meaningless names such as obj and z, so a reader has to work out from casts and surrounding code what each one holds. They should get names that say what they are, the same kind of cleanup being done in the neighbouring text-rendering classes. Behaviour must not change.

Right now accept(Object obj) casts obj to a Throwable and logs it as a warning without rethrowing it. c(boolean z) sets FeatureFlags.enabled to true only when z is true. invoke(Object obj) casts obj to EventCallback for type 3 and to PlaybackListener for every other type, and calls getClass just to check the cast and rule out null. The names obj and z carry no meaning, so I will rename them to errorObj, enabled and listener, which describe what each one holds. The same kind of renaming is going into TextRenderConsumer and HighlightedTextFunction, so the naming stays consistent across them.

This is a pure rename. The overridden signatures keep their types, so the Receiver, FeatureManager and ListenerGroup.Event contracts are unaffected. In c, I make sure every use of z becomes enabled, and the comment about the flag only being switched on stays accurate. No tests need to change. The existing tests should still pass: errors are logged and swallowed, false leaves the flag alone, and a wrong listener type still fails at the cast.